The wallet view configurator registers its item-to-factory entries using a pair type whose name is unclear and doesn't match the standard pair type used elsewhere in the wallet code. The registration should use the standard pair type, so that the factories list's entries are consistent and readable alongside the related wallet changes.

Right now WalletViewConfigurator builds two entries for registry.factories. It pairs TableRowItem3.class with a WalletViewHolderFactory, and MultiPickerItem.class with a WalletListViewFactory. Each entry is wrapped in q1.h, whose meaning isn't obvious from its name. The neighbouring wallet view holder already imports kotlin.Pair, and that file is being updated in the same pass (new navigation event type, binding package, TextBinder.bind). So I want this registration to use kotlin.Pair directly instead of the opaque type. The two construction sites are the only places to change. The item classes, the factory instances and the return of q1.o.a stay as they are.

The thing I still need to confirm is that the declared element type of registry.factories accepts kotlin.Pair. If it is typed to q1.h, the declaration must change too, and so must whatever reads the entries when it looks up a factory. A test should register the configurator and check two lookups. A TableRowItem3 should get a holder from the table-row factory, and a MultiPickerItem should get one from the multi-picker factory.